Record files written through the normal data-file path come out with the default SF format rather than NH. The state vector conversions take NH, so probably a day of records made by one conversion cannot go straight into CONVERT GEODETIC. Separately, SV2KML's "when" timestamps should be absolute times counted from the input file's time code. Both should work end to end and be pinned by tests.

Today writeHeader puts whatever format the writer set into the header. A record-based file whose writer never named a format keeps SF, the default, and a state vector conversion reading it probably does not accept it. The cleanest place to fix this is the shared DataFile header writer, not each command. When a fresh, record-based file still has format SF at header time, it should become NH. A writer that named some other format keeps it. One catch: an explicit SF cannot be told apart from the default, so such a file also becomes NH. That seems right for record files, but I want to keep it in mind. Files that are not records, and files opened rather than freshly made, should keep their format.

In the existing day-of-positions test I will check that the header format reads NH. Then I feed that file to CONVERT GEODETIC and expect 1441 rows, one per input record, since that test already reads record 1440. For KML I build a two-record state vector file whose time code is J2000 plus 3900 seconds, with a 60-second delta. The "when" texts should then be 2000-01-01T13:05:00Z and 13:06:00Z, which shows the times follow the time code and the delta.